The settings section icons for routes 9 to 15 in SettingsIcons are hardcoded material icons. The hub screen picks its row icons from its own separate page-to-icon mapping. The two lists can drift apart, so a section could show one icon on the hub row and a different one wherever the route icon is used. I want these routes to show exactly the icon their hub page shows, from one source of truth, so that changing a page's icon changes it everywhere.

Today SettingsIcons returns fixed vectors: route9 is Lock, route10 Notifications, route11 Email, route12 Build, route13 Star, route14 Info and route15 the auto-mirrored List. The hub's sectionIcon has its own when over SettingsHubPage: Privacy maps to Lock, Notifications to Notifications, Diagnostics to Star, About to Info, and everything else to Settings. Most entries agree today, but only by coincidence. Audit's case needs a look. If it falls to the else branch, route15 moves from List to Settings once both sides share the mapping. That is acceptable, because matching the hub is the point.

I can't call sectionIcon from a property getter. It is @Composable and returns a remembered Painter. The route getters are plain ImageVector properties. So I'll pull the when out into a plain, non-composable function that takes a SettingsHubPage and returns an ImageVector. sectionIcon will then just wrap it in rememberVectorPainter. The route getters for route9 to route15 call that function with Privacy, Notifications, FastMail, Device, Diagnostics, About and Audit, in that order, which follows the section ordinals. I'm leaving routes 1 to 8, route16, route17 and the fallback alone, since they have no hub page. I'll also drop the imports that no longer have a user: List, Email, Lock and Notifications. Build, Info and Star may still be needed by the earlier routes or route17, so I'll check before touching them.

A test should check that each of route9 to route15 equals the extracted function's result for its page. That locks the ordinal-to-page pairing and catches any future drift. It should also cover Audit, so the fallback behaviour there is a deliberate choice and not something nobody noticed.